Logging in the app goes through a scattered set of Logger classes, each imported from a different package. Examples are debug.log.Logger, util.log.Logger, log.util.Logger, app.logging.Logger and Log2.Logger. Their method names also differ (log, debug, error). Debug output should go through one consistent logging library everywhere, including ThankyouFragment, so it is uniform and easy to control.

ThankyouFragment logs through debug.log.Logger.log in two places. The first is the formatted description in the setup code, before it is rendered with Html.fromHtml. The second is targetClassName in onOkClicked, before the class is resolved. Other classes log through differently named Logger classes and methods, so nothing is consistent. I'm replacing all of them with Timber and mapping plain log/debug calls to Timber.d. Error calls that carry a throwable become Timber.e(e, message), as in BannerSubscriber. I'm not writing another local wrapper, because that would just add one more variant.

Timber.d treats its message as a format string only when format arguments are passed. The description is already the output of String.format, but with no arguments passed a literal percent in it is not parsed again. That probably deserves a look. Timber also prints nothing until a Tree is planted, so I need to check that the application planting one somewhere. The old logger imports must go from every file that used them. A quick run should confirm both messages still appear in debug builds.